The main screen's view model, and a few others, build their click commands from a class imported as `m.c0.a.c.b.b`. The name says nothing about what it is, and the doc comment even links to `[b]`. The same command type is available under its readable name, `BindingCommand` in `com.mvvm.base.binding.command`. These view models should use that name so the code reads plainly. The five entry commands must behave exactly as they do now.

MainViewModel exposes a `currentTab` LiveData and five `@JvmField` commands: festival, alarm, screen clock, guide and simple page. Each is built as `b<Any>(SomeAction(this))`, where `b` is the class imported as `m.c0.a.c.b.b`. The class doc also points readers at `[b]`. The action classes in `module.app.core.listener` already implement `com.mvvm.base.binding.command.BindingAction`, so `BindingCommand` in that same package is probably the same command type under a meaningful name. I'm swapping the import and each constructor call to `BindingCommand<Any>(...)` and fixing the KDoc reference.

The field names, the `@JvmField` annotations and the `Any` type argument all stay as they are. That matters because data-binding layouts and Java callers reach these fields directly. Otherwise the generated binding code could break without any error until build time. I'll make the same swap in SongListViewModel (its lambda-style `click1`) and in FloatClockViewModel, where the declared field types also change.

I'm not touching the five action classes' constructors. They are being folded into a shared `OpenActivityAction` base that still takes the view model, so `OpenXAction(this)` keeps compiling here. I still need to check that no remaining file imports `m.c0.a.c.b.b` and that the layouts bind to these field names unchanged.

A test should check that each command, when executed, starts the expected activity with the new-task flag. It should also check that `currentTab` is still observable from MainActivity.